On a device whose locale starts the week on Sunday, the weekly bar chart shows the wrong week when the current date is a Sunday. It jumps to the following Monday. Weeks should always run Monday to Sunday, whatever the locale, so that a Sunday stays in the week it ends.

In the weekly case of BarChartFragment, both the label code and the request code build a Calendar from cDate and call set(DAY_OF_WEEK, MONDAY). That call resolves within the Calendar's current week, and that week follows getFirstDayOfWeek(), which comes from the default locale. With a Sunday-first locale, a Sunday cDate starts its own week, so "Monday of this week" is the next day. The existing comment even says so. The fix is to call setFirstDayOfWeek(MONDAY) on each calendar before setting the day. I prefer that to arithmetic on DAY_OF_WEEK offsets because it keeps the current structure and stays a one-line change in each place.

Both places must change together. Otherwise the label and the requested range drift apart. The same pattern in SpiderChartFragment needs the identical fix so the two charts agree. A test should set a Sunday-first locale with cDate on a Sunday. It should assert that the Monday six days earlier starts the range, and that the label matches the range sent to the server.